When someone sends me a forwarded chat history, a contact card or a location, the chat screen shows only a one-line summary instead of a proper row. Text, pictures, files, voice, video and red envelopes already get their own rows. Group notices are in the same state. I want each of these kinds to get its own row. A forwarded history should show its title and a preview of the messages inside it. A card should show the person's display name. A location should show the place name and its address. Without this, the receiver cannot tell what was shared without opening something else.

Today `ChatMessageAdapter` gives rows of their own to text, quoting text, pictures, files, voice, video, red envelopes, system notices and unknown kinds. Every other known kind falls back to a one-line summary, so forward, card, location and group-notice messages end up there. There is a second catch for messages that arrive from the server. A received voice or video carries its content only as bytes. Before the adapter chooses a row it calls `ConversationRepository.getInstance().parseMsgContent(msg)` when `getVoiceMsgContent()` or `getVideoMsgContent()` is null. Received forward, card and location messages are probably in the same state. If I add rows without parsing, they would bind against null content.

So I extend that lazy-parse condition. It should also fire for `TYPE_FORWARD` with a null `getMergeForwardMessage()`, `TYPE_CARD` with a null `getCardMsgContent()`, and `TYPE_GEO` with a null `getGeoMsgContent()`. I could instead parse everything eagerly when the message is received. But the adapter already has one place that decides when to parse, and keeping every kind there keeps the paths consistent. I need to check that `parseMsgContent` actually fills these three fields. The rows follow the pattern the other kinds use. There is a from/to pair of item types for each kind: 19 to 26 for forward, card, location and group notice. Each has a small `HolderCreator` that inflates the `_from` or `_to` layout and builds the holder with `isSelf` and the type. The layouts, the holders and the registration of the creators in the view-type registry still need writing. The class comment also has to list the new kinds.

Some details of the binding matter. The forward row shows the message's title plus a preview of the inner messages. For a single inner text, the first preview line has to contain that text, and it may carry a sender prefix, so a contains-check is the right bar. A card has both a `name` and a `nickName`. The row should show the nickname, since that is what people recognise, not the account name. A location has a separate `name` and `details`, and these go into two views. Images such as the head picture and map snapshot are given as relative paths, and loading them should not block the text.

The test in `MessageKindsTest` opens a single chat with Bob. Bob's client then sends a forward message with type 1, the title "Chat history" and one inner text, "see you at noon". It then sends a card for Alice with the nickname "Alice", and finally a location named "Town hall" with the details "Market square 1". After each message the test settles and casts the last row to the expected holder. It checks `forwardTitleTv` and `forwardContent1Tv`, `cardText`, and `locationTv` and `locationDetailTv`. The cast itself proves the right view type was chosen. The text checks prove the received bytes were parsed and bound. The holders must expose those views so the test can reach them.

Group notices belong to group chats, and this test works in a single chat. So this test pins down forward, card and location. Notice rows probably want a group-chat test of their own.